Three labels on the AI drawing screen make their text bold by passing a bare number as the typeface style: the screen title ("AI绘图"), the "提示词" label and the "选择风格" label. One call carries a comment saying what the number means, the other two do not. Replace the magic number with the platform's named style so the intent is clear without a comment and reads the same in all three places.

In ImageGenerateActivity, titleView, promptLabel and styleLabel each call setTypeface(null, 1). The title has a comment "Style 1 is Typeface.BOLD." to explain the number, and the two labels repeat the literal with no explanation. The value is right, because Typeface.BOLD is 1, so the rendered text does not change. The issue is only readability: a reader has to know or look up that 1 means bold. The file currently imports android.graphics.Bitmap, BitmapFactory, Color and GradientDrawable but not Typeface, which is probably why the raw integer was used.

I'll import android.graphics.Typeface and pass Typeface.BOLD in all three calls. That makes the comment on titleView redundant, so I'll drop it rather than leave it restating the code. I'm not pulling these calls into a shared helper for styled TextViews. The labels differ in text size, padding and color, so a helper would hide more than it saves for a one-line constant swap. A test could check that each of these TextViews reports a bold typeface style after the layout is built. Apart from that, the appearance stays the same.